Cursor-paged lists currently subclass one of several separate `ListRequest` base classes, and each uses its own names for the request hook and for the current-page value. The music list should move onto one shared paging base. That way every paged list follows the same contract and the duplicate bases can go away.

Right now `MusicPageList` extends `com.app.mv.network.ListRequest`. It overrides `requestObservable()` and passes `currentPage()` into either `getCategoryMusicList` or `getMusicList`. A `categoryId` of -1 selects the general list, and both calls ask for pages of 20 with the reward-music ad id. Other lists import a different `ListRequest` from `app.request`, and the non-paged sources override differently named hooks such as `loadData`, `loadFilters`, `checkItem` and `hasNextPage`. The goal is one shared base in `app.paging`. Its hook is `createRequest()`, and it exposes `pageCursor`, which is 0 for the first page and after that whatever `nextCursor()` gives for the latest page.

For this class the work is to switch the import, rename the override, and pass `pageCursor` in place of `currentPage()`. The branching, the page size and the mapping of the response into a `PageResponse` stay as they are. What still needs checking is that `pageCursor` carries the same value `currentPage()` used to. The endpoints take the server cursor, so the new value should probably match. A test should pin down three things: the first request sends cursor 0, the next request sends the cursor the previous page returned, and a negative cursor ends the list. The remaining subclasses of the old bases also have to be moved over.